In the table-booking screen, the calls that save the entered birth date and gender to the stored user info wrap the context argument in redundant parentheses, written as `(this)`. It reads oddly next to the surrounding calls and adds noise. The calls should pass `this` plainly, with behaviour unchanged.

In the booking method of BookTableActivity, after mPresenter.bookTable and mPresenter.sendClientInfo are called, the code stores the birth date and gender through UserInfo.setDateBirth and UserInfo.setGender, reading book_table_date_birth and book_table_gender_switch. The context argument is written as `(this)` in both calls, while the neighbouring calls such as UserInfo.getToken(this) pass it bare. The parentheses do nothing, but they make a reader stop and wonder whether a cast or an expression was intended.

I'm only removing the parentheses. The arguments, their order and the values stored stay exactly the same, so runtime behaviour does not change and no test is needed beyond making sure it still compiles. I'm deliberately not reordering the saves relative to the network calls or touching the comment above them, since that would be a behaviour question, not cleanup.